Several navigation listeners, including ExamResultNavigator, refer to destination and action IDs through R.ViewIds. The navigation code should use the standard generated resource IDs in R.id. That way the current-destination checks and navigate calls point at the real navigation graph entries, and the code builds consistently.

ExamResultNavigator first checks that the NavController's current destination is exam_result_fragment, so a repeated double tap after navigating does nothing. It then builds a Bundle and navigates with action_exam_result_fragment_to_sumAnswerExamQuestionFragment. Both IDs are read from R.ViewIds, which is an unclear container and not the R.id class that Android generates for navigation graph IDs. The fix is to read the same names from R.id. I keep the Bundle contents and the guard logic exactly as they are. That includes leaving out EXAM_JSON when question is null and serializing resultParts even when it is null.

The same R.ViewIds usage appears in ExamAnswerSentenceListener, SumAnswerNavigator, MiniExamResultNavigator and SpeakingWritingReviewAction, so I change them all together. Other references to R.ViewIds probably exist elsewhere and still need a search. A test should check two things. On exam_result_fragment, a tap navigates with the action_exam_result_fragment_to_sumAnswerExamQuestionFragment ID. On any other destination, a tap does nothing.